The bookmarks screen does not show the Arabic text of bookmarked verses: each row gets a display lookup but draws no verse. Each bookmark row should render its verse in Arabic, at the display's width, without reloading the surah data for every row.

Right now the row-building code in the bookmarks adapter fetches the WindowManager and calls getDefaultDisplay(), then discards the result. The ArabicVerse view in the holder never gets a surah or a verse, so nothing is drawn. I'll look up the surah for iSurah in thisContext.bookmarkedSurahs. On a miss I build a Surah, call InitFont (1 when ChapterHelper.IsHighDensity, else 0) and Load, then store it. After that I pass it through setSurahObj and call setVerse with iVerse and the display width. I cache rather than load per row because getView runs on every scroll, and several bookmarks can share a surah. bookmarkedSurahs has to exist on the activity, and I still need to check how it's declared.

Recycled views are the tricky part. A reused canvas may get a different surah that has the same verse number, and setVerse probably skips work when the verse hasn't changed. So ArabicVerseCanvas.setSurahObj should call requestLayout whenever the object actually changes. A test should scroll a list where two bookmarks in different surahs share a verse number, check that each row shows its own text, and check that a surah with several bookmarks is loaded only once.